List rows built from section data can't be tied to their own identity or to the header they sit under, and there's no way to mark a row as highlighted. The payload sends row id, parent header id, and a highlight flag; we need those values readable from the section model so the list can group and emphasise rows.

SectionData currently maps only fields like background colour and the viewability tracking URLs, so any itemId, headerId or isHighlighted keys in the response are dropped during deserialisation. The fix is to add three fields with SerializedName annotations matching the JSON keys, plus plain getters. I'll keep the highlight flag as a boxed Boolean rather than a primitive, so an absent key reads as null instead of silently becoming false. Callers must then treat null as "not highlighted" and not unbox it blindly. The getter is named isHighlighted to match the key.

The ids stay Strings, since the payload type is unknown beyond that. Consumers such as list adapters probably need updating to group rows by headerId, and that still needs a look. A test should parse JSON with and without these keys: present values round-trip, and missing keys give null from all three getters.